Across the app, code casts values whose types are already known. Examples are request responses, varargs parameters, adapter items and generic list elements. These casts add noise and compiler/IDE warnings and hide the real typing. They should be removed wherever the type already matches, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In this model, `onItemClick` casts `listAdapter.getItem(i)` to `CodeText`. The `doInBackground` methods of the report and reasons tasks cast their varargs to `CodeText[]` and `String[]` before passing them on. `sendReportRequest` casts `request.sendRequest()` to `PostActionResponse`. Each cast is only redundant if the expression already has that static type. A varargs `CodeText... params` is already a `CodeText[]`. The adapter and request are probably generic, so `getItem` and `sendRequest` return the right type. That makes these casts redundant, and dropping them changes no bytecode behaviour. I'm removing casts rather than adding suppressions, because the typing is already correct.

The one thing to check is that `listAdapter` and the request classes really are typed generically. If one of them returns a raw `Object`, removing the cast breaks compilation. So the build itself is the test. The same cleanup applies to the other models, activities and handlers that use these request and list types. Casts that do real narrowing stay, such as `findViewById` results cast to concrete views. Behaviour tests don't change: reporting a post and loading reasons should work as before.